The merchandise city-selection screen does not build against the current project. Its resource import still points at a package the app no longer uses, so `R` cannot be resolved. Several calls on the nav controller and on the view-model's LiveData fields use short, unclear method names that do not match the public Navigation and LiveData APIs. The screen should compile against the app's own `R`. Going back, reading and clearing toast events, checking for existing observers, and toggling the bestseller badge should behave as their intent suggests. Sibling fragments need the same cleanup.

Right now the fragment imports `R` from `com.starbucks.`in``, while several other project imports live under `com.evnemex.app`. Every string and id reference, such as `R.string.no_city_found` and `R.string.select_city_text`, depends on that import, so the fix is to point it at `com.evnemex.app.R`. The other fragments being cleaned up alongside this one make the same import change, which suggests the package was renamed project-wide.

The rest of the file calls members whose names are unclear: `findNavController().V()`, `toastEvents.f()`, `toastEvents.i()`, and `.q(...)` on `bestsellerBadgeVisibility` and `toastEvents`. From context they have to mean navigating up, reading the current value, asking whether any observers are attached, and setting a value. The comment above the `i()` check says observers owned by this fragment are removed when it is true, and new ones attached otherwise. That matches `hasObservers()`, not `hasActiveObservers()`. So I'll use `navigateUp()`, the `value` getter and setter, and `hasObservers()`. The sibling fragments map `V()` to `navigateUp()` and `q(View.X)` to `.value = View.X` in the same way, so this file stays consistent with them. I'll keep the `?.let` on `value`, because the event is nullable and `onDestroy`/`onDestroyView` set it to null.

On edge cases: `.value =` is a synchronous main-thread set. Every place I touch runs on the main thread, in lifecycle callbacks or UI state helpers, so I'm not reaching for `postValue`. I'm probably matching what `q` did, though that is an inference. The comment still says "When i() is true", and it would read better naming `hasObservers()`. `toastEventsLive.q(null)` in both destroy callbacks is left as it is here. It is a different field, so what type it is and whether `q` resolves for it still needs a look. The other files in this cleanup also leave some `q` calls alone, for example `searchResultVisibility` and `shimmerVisibility`, so those are worth checking too.

For verification, the main check is that the module compiles with the new `R`. Behaviourally, a test should pin down four things. The back action pops the screen. `showNoCityState(true)` sets the badge visibility to `View.VISIBLE` and hides the list. `showNoCityState(false)` sets it to `View.GONE` and shows the list. After `onDestroyView`/`onDestroy`, `toastEvents.value` is null. Finally, re-entering the setup path when observers are already attached removes them instead of stacking duplicates.